The device registration request still reads the push token and device identifier from the old preferences store and uses the old debug-check helper. The rest of the app, including the push test request built on top of it, now uses the shared account store. Registration should use that same store, so the server gets the token and device id the app actually holds. The request should also report the device type as "android".

Today the constructor asserts through DebugChecks.check that a GCM token exists, reading it from AppPreferences.getInstance(). buildCallerTrace then fills notificationToken and udid from that same store and takes deviceType from PhoneUtils.getDeviceType(). Around it, InboxSyncRequest, PushTestRequest and the contacts sync service have moved to AccountManagerHolder.getInstance4() and Assertions. This class is the odd one out, so its token and udid could disagree with what the rest of the code reads and writes. I point both reads at AccountManagerHolder.getInstance4(): getGcmRegistrationId() for the token and getDeviceId2() for udid. The check moves to Assertions.check with the same expression and the same message. I leave its BuildFlags.DEBUG condition exactly as written, though it probably deserves its own look later.

For deviceType I send the literal "android" instead of calling a helper, since this client only runs on Android. Whether the old helper ever returned anything else still needs a check. version, versionOS and deviceVersion stay as they are. PushTestRequest extends this class and adds retryCount on top of super.buildCallerTrace(), so its body inherits these values. A test should build the caller trace with a known token and device id in the account store, then check that notificationToken and udid match them and that deviceType is "android".